Loading an item back from the XML that hWriteItem produces (as the Oracle repository stores it) does not reliably give back the same item. An Xml attribute whose content declares namespaces and uses prefixed elements and entities should come back exactly as written, along with the uri, status and other attributes. Stored items must reload faithfully.

Right now xGetXmlReader takes a reader from HPoolXmlReader through hGetXmlReader(false, false). What that configuration does to namespace handling is not obvious from the call. The item handlers compare local names, and the code that copies Xml/LString content has to re-emit the xmlns declarations. Those declarations only arrive as attributes when namespace-prefixes is on. So the pooled reader probably does not deliver what the handlers expect, and namespaced content loses its declarations. I would rather build a Piccolo reader directly in xGetXmlReader with exactly the features the handlers rely on: namespace-prefixes on, and external general and parameter entities off, so loading never goes out to an external DTD. I don't want to add another flag combination to the pool without knowing who else shares it.

xFreeXmlReader still hands readers back to the pool. I need to confirm that hFreeXmlReader really ignores a reader it didn't create before I rely on that. The test should write an item with a String attribute and an Xml attribute that has a prefixed element, an xmlns declaration and &amp;, then xLoad it back. It should check the uri, the status, the attribute count, and that both values match exactly.